Button visual types are still written as bare integers throughout the UI code, for example setButtonVisualType(10) and getButtonVisualType() == 7. Nobody reading a call like that can tell what kind of button it means. Nothing stops a developer from typing 9 instead of 10, or from reusing a number that already means something else. The goal is for every place that sets or compares a visual type to name the type it means, so the code reads clearly and mistakes show up at a glance. Runtime behaviour must stay exactly the same.

In this fragment, every text button in the payment area gets its visual type from the integer 10. That covers the VAT/EET button, the sum, the other-currency sum and the paid/to-return button, both in the initial build and in the two refresh paths. The motto/reminder button uses 9. The numbers only mean something to someone who already knows how the renderer maps them. Other fragments do the same with 2, 6, 7, 8, 16, 17 and 18. Some of those comparisons need a comment, such as "visual type 7 marks a bill button", because the literal alone says nothing.

The fix is to give each value a named constant and use the names everywhere. The natural home for them is PexesoButtonProperties. It already carries the visual type through getButtonVisualType and setButtonVisualType, and the group, item and bill checks already work with it. I'll refer to the constants as PexesoButtonProperties.TEXT_IN_PAY and PexesoButtonProperties.REMINDER here, and import the class. TEXT_IN_PAY replaces 10 and REMINDER replaces 9. Elsewhere, 7 becomes BILL, 8 GROUP, 6 ITEM, 2 PAY_IN_LEFT_PANEL, and 16, 17 and 18 become the left-panel back, park and function-button constants. Each constant must hold exactly the number it replaces. Whatever the drawing code switches on, and any type values already stored with saved buttons, should keep working unchanged.

I considered an enum. It would give stronger typing, but the getter and setter and their callers work with a plain number today. Switching to an enum would mean changing the signatures, touching every caller and persistence path, and adding a conversion for stored integers. That is a much bigger and riskier change than a naming cleanup needs. Integer constants keep the types and the values identical, so the compiled behaviour is the same.

Edge cases are mostly about not changing meaning. In the help-currency and normal branches of the paid-button refresh, both paths set the same type today. After the change both must still use TEXT_IN_PAY, with no new difference slipped in. The reminder refresh sits inside a try/catch that swallows any exception, so a wrong value there would fail silently. I need to be careful that 9 maps to REMINDER and not to TEXT_IN_PAY. In the bill-matching code, equality and inequality must stay as they are. For example, EditBillFragment uses != in one place to keep every button except this bill's own bill button.

This file alone doesn't finish the job. ConfirmPayFragment, BillItemActionsFragment, LeftPaneFragment, EditGroupFragment, EditPriceListItemFragment and EditBillFragment all need the same substitution, plus imports where the class isn't yet imported. The renderer and any factory code that branches on these numbers still needs a look, to move them onto the constants too and to keep the numbering consistent. The comments that explain what "visual type 7" means can later be reworded around the names.

A test should check that each constant equals its old literal. That keeps any stored or switched-on value stable: TEXT_IN_PAY is 10, REMINDER 9, BILL 7, GROUP 8, ITEM 6, and so on. A simple rendering or style check on the payment fragment should confirm that the sum, paid and VAT buttons still report visual type 10, and that the reminder button reports 9 after its motto is refreshed.